The Robolectric test suite calls its shared base class and some test classes "job" tests (JobTestSupport, LoginJobTest, HomeJobTest, "Job 1" in a doc comment). That naming means nothing to readers. The base and the tests should be named after the app and the screens they cover, so the suite reads plainly.

RouteActivityTest extends JobTestSupport and imports it from it.lac.intime. That base starts the web service replacement on the port that ws_api_url names, and it launches the app from its launcher the way a user would. Nothing about it is tied to a "job". The word is a leftover label. It also spreads into LoginJobTest and HomeJobTest, which sit beside activity tests named after what they cover, such as RouteActivityTest and RouteDetailActivityTest. I am renaming the base to AppTestSupport and updating its doc comment. LoginJobTest becomes LoginActivityTest and HomeJobTest becomes HomeActivityTest, to match the other screen tests.

This is a pure rename, so every subclass has to change in the same step or the build breaks. That covers RouteActivityTest, the other activity tests, and the fragment, service and crash-report tests. Callers of LoginJobTest.serve need the new name too, and the "Job 1" label in CrashReportTest goes as well. No behaviour changes. The check is simply that the suite compiles and the same tests still pass.